In ConsultApi, the methods that post to the consult-history list endpoint and the consult-type endpoint keep the server reply in a local named `s`. That name tells a reader nothing. Give it a descriptive name so the request-and-parse flow is easier to follow, with behaviour left exactly as it is.

Today both methods call AppFacade.postNameValuePair, one with ApiClient.twzxListUrl and one with ApiClient.consultTypeUrl. Each stores the returned string in `s`, checks that it is neither null nor empty, and then hands it to DataParser.parseConsultHistory or DataParser.parseDeleteResult. Otherwise `result` is set to null. The logic is fine. The single-letter name is what hurts: in a method that also builds `json`, `param` and `params`, nothing marks `s` as the raw server reply. I'm renaming it to `response` in both places. That matches what it holds, and it fits the descriptive names going into the same code area, such as `resultKey`, `faceCode`, `entry` and `record`.

This is a pure local rename. Nothing outside each method can see the variable, so no callers are affected. I have to update all four uses in each method: the assignment, the two in the null/empty check, and the parser argument. The else branch setting `result` to null, the endpoint URLs and the parsers called all stay the same. No new test is needed beyond the existing ones still compiling and passing.